The Braspag gateway calls for capturing a credit payment, releasing (voiding) it and running the anti-fraud analysis accept only a success callback. When the request fails, the server answers with something unreadable, or the expected fields are missing, the failure is only logged. The caller never learns of it, so a checkout whose capture fails just stalls with no message. These three calls should report failure to the caller, as the authorization call already does. The app can then tell the user the payment was not authorized, and callers that only log can log the failure too.

Today startCaptureCredit, startReleaseCredit and startAntiFraud each start a worker thread that builds a SOAP request, posts it and hands the body to a matching parseResponse method. The thread has two nested try blocks: the inner one wraps the HTTP execute and the parse, the outer one wraps the rest of the request setup. Both catch blocks log and print the stack trace, and nothing more. The parse methods also catch everything and print it, and they run success only when loading and parsing the document get through. So any failure is silent to the caller, and the javadoc on startCaptureCredit even says the only effect is a log entry because no error callback exists.

The cause is simply that there is no failure path in the signature. The authorization call, mBraspagServer.start, already takes a success and an error Runnable, and CartPaymentDataActivity uses the second to call pagamentoNaoAutorizado on the UI thread. I'll give the other three methods the same shape, a second Runnable named error, and not a new callback interface or a status field that callers poll. That keeps every gateway call uniform, and callers already know how to wrap a Runnable in runOnUiThread. Threading stays as it is: error runs on the worker thread, like success, and the javadoc will say so.

Each failure point needs error. That means both catch blocks in each thread body, plus the catch in each parseResponse method, so error is passed down into parseResponseCaptureCredit, parseResponseReleaseCredit and parseResponseAntiFraud. Network errors, HTTP error statuses thrown by the response handler, and parse failures then all end in error. The parseDocAntiFraud comment says a missing Decision element throws a NullPointerException that parseResponseAntiFraud catches. That comment should now say error runs instead of success, not just that success is skipped. A failure normally triggers exactly one of the two callbacks. But success.run() sits inside the parse method's try, so an exception thrown by the success callback itself would also lead to error. Callers should keep their callbacks from throwing.

Every caller has to change. In CartPaymentDataActivity, the capture is started from inside the authorization's success. I'll pull the existing error Runnable into one local that posts pagamentoNaoAutorizado to the UI thread, and pass it both to start and to startCaptureCredit, so a failed capture shows the same "not authorized" outcome. I'll extend the comment to note that a failed capture records nothing either. MainActivity runs anti-fraud at startup and only logs success, so it gets a second Runnable that logs "Error", and its comment should talk about the outcome instead of the completion. Other callers of startReleaseCredit still need a look, since the project probably has some I haven't checked.

The existing gateway tests must pass the new argument. In the capture and release flow I'll hand both calls the test's failed flag and assert it stays false after the void. The anti-fraud decision tests only exercise the success path and can pass null for error.

A new test should pin down the failure path for inputs the gateway cannot read. A capture started before any authorization has no braspagTransactionId, so it must run error and never success. An anti-fraud call with requestId set to null, as the startup activity sends it, must run error, never success, and leave mPaymentHelper.antiFraudDecision null. Waiting on the error flag proves the callback actually fires from the worker thread, not just that success is skipped.